In the member list screen, the no-network retry tap and pull-to-refresh are wired up with inline anonymous listeners. The scroll handling already uses a standalone listener. These should follow the same pattern so each behaviour can be read and tested on its own. Retry must still show the loading state before reloading.

Right now, when the empty view is in the no-network state (paramInt == 5), tapping noMemberView runs an anonymous listener. It calls showLoading() and then loadMembers(1, false). Pull-to-refresh uses another anonymous listener that calls loadMembers(1, true). The scroll listener is already a named class that takes the activity, so I'll do the same here. I'll reuse the existing package-level AllMemberClickListener and add a small refresh listener class. That is cleaner than keeping inner classes that capture AllMemberActivity implicitly.

The existing click listener only calls loadMembers(1, true). I have to add showLoading() to it so the retry still shows the loading state. Its class comment also needs updating. One real difference remains: retry will now pass true as the second argument instead of false. I need to check what that flag does inside loadMembers before I accept it. showLoading and loadMembers must be callable from the package-level classes.

Tests should check two things. A retry tap calls showLoading and then loadMembers(1, true). A refresh calls loadMembers(1, true).